The test Javadoc comments across the account and device tests start with scenario codes such as "A3:", "A4:", "N5:" and "N12:". These codes mean nothing to a reader of the code. Drop them so each comment simply describes the behaviour the test checks.

In PasswordTest, the class comment begins "A3, A4:", and each test comment begins with one of those codes. The text after the code already says what the test does: the first SMS login asks for a password, and a forgotten password is reset with an SMS code. The same pattern appears in LoginTest, LoginDeviceTest, AccountAndSafeTest, UsersTest and StorageTest. The codes probably point to an outside scenario list that the code does not explain. They become stale labels as soon as that list changes. I will remove the prefix and capitalise the first word of what remains. I will not rewrite the sentences.

This changes comments only, so test names, assertions and behaviour stay the same. No new test is needed; the suite should pass exactly as before. I will also search the other test files for any remaining "A<n>:" or "N<n>:" prefixes. That way no comment keeps a code after this cleanup.